Several test classes each start the program and dig out its window and the status tab's table on their own. Each repeats the same frame search and the same chain of component casts into the tab layout. A change to the window's layout or its launch would mean editing every test. The tests should share one way to start the program as its user does and to read the status table.

Right now ProgramTest's setup calls JNIWrapper.main with no arguments. It then streams Frame.getFrames() to find the first AppWindow. Its status-tab test casts window.tabs.getComponentAt(1) to a JPanel, takes component 1 as a JScrollPane and gets the JTable's model from the viewport. SyncTest repeats both pieces word for word. QuitTest's main also launches through JNIWrapper and then loops over the frames to dispose the AppWindow. Home already lays out the home folder and cards for these tests, and its comment frames it as the user's environment. Starting the program "as its user does" fits there better than in a new helper class.

I'll give Home a static start() that runs JNIWrapper.main and returns the AppWindow. I'll also give it statusTable(AppWindow) that returns the TableModel through the same casts, so the layout knowledge sits in one place. QuitTest passes args to JNIWrapper today. The helper passes an empty array, which should be fine, but I need to check that JNIWrapper.main ignores its arguments. In QuitTest, disposing the returned window replaces the frame loop. The assertions stay as they are, and the existing tests keep pinning down row count, names, emails and sync states. The Frame and Swing component imports go away from the tests.